When filling a shulker box in the NBT Editor window, any items placed in the fill rows are lost if the box is never built. Cancelling on the fill screen, cancelling on the colour screen after Next, or simply closing the window all throw the items away. Players should get back everything they put in whenever they back out, exactly once and without duplicates. Picking a colour and building the box should still consume the items. Losing real inventory to a cancelled menu is a serious annoyance for players.

Today the shulker flow has two scenes. In "shulker", the player drops items into slots 18 to 44. Pressing Next moves them into the `items` list and switches the scene to "shulker_color", where the slots show dyes. Cancel (the red concrete at slot 3, or the red stained glass pane) just calls `mainGUIScene`, which probably clears the shared inventory. Nothing handles the window being closed. Either way, whatever was in the fill rows or in `items` disappears.

I want one helper that returns the pending items according to the current scene. In "shulker", the items still sit in slots 18 to 44, so I add each to the player's inventory and null the slot. In "shulker_color", the slots hold dyes, so the items come from `items`, and I clear the list afterwards. Emptying the source as I go guarantees each item comes back only once. That matters because a cancel is often followed by a close event. Checking the scene inside the helper also means it is harmless to call from any cancel or close path. It must run before `mainGUIScene`, because that scene change wipes the slots.

I call the helper at both cancel points and from a new `InventoryCloseEvent` handler that reacts only to the "NBT Editor" title. Before giving items back, that handler calls `loadEditor` with the closing player and inventory, probably so the shared state refers to this window. What `loadEditor` does on close still needs a look. One trap is the dye click: it calls `p.closeInventory()`, which fires the close handler and would hand the items back even though the box consumes them. So I set `scene` to an empty string just before closing there. After a cancel, the scene has moved on to the main one, so a later close returns nothing.

The test should pin both paths. First, put 5 stone into slot 18 and click cancel at slot 3. The scene becomes "main" and the stone lands in the player's inventory with amount 5. Second, reopen the shulker screen, put an apple in, press Next, and close the window. The apple should come back from the stored list. Asserting that the target player slot is empty beforehand confirms the items really were returned.